The menu positioners compute offsets from anchor bounds given as a project-local `IntBounds` with a local `LayoutDirectionValue`. Meanwhile, the Compose alignment objects they call into (`Alignment.Horizontal`, `Alignment.Vertical`) belong to the standard Compose UI types. The horizontal and vertical positioners should accept Compose's own rectangle and layout-direction types, so callers can pass Compose values directly without converting them first.

Today `HorizontalPositioner.calculatePosition` takes an `IntBounds` and a `LayoutDirectionValue`. It reads `width()` and the `left` field, aligns the anchor and the (negated) menu within their widths, and flips `offset` when the direction isn't `Ltr`. It sums the four values through `ApduTextBuilder.sum`. The alignment calls already go to `androidx.compose.ui.Alignment.Horizontal.align`, which takes Compose's `LayoutDirection`. So the local direction type is a mismatch at that boundary. The fix is to switch the signature to `IntRect` and `LayoutDirection` and read `getWidth()` and `getLeft()`. The RTL check compares against `LayoutDirection.Ltr`. I'm retyping rather than adding conversion shims because a shim would keep two parallel unit types alive.

`VerticalPositioner` needs the same treatment: `IntRect`, `getHeight()` and `getTop()`, still with no mirroring and `windowSize` unused. The calculator interfaces these classes implement, and every caller that builds anchor bounds, probably also have to move to `IntRect`. I still need to check that. The arithmetic should stay identical. A test should pin the vertical example of top 200, anchor offset 48, menu offset -30 and offset 4 giving 222. It should also check that the horizontal offset is negated for RTL but not for LTR.